In the POI around-search screen, the code that scrolls the horizontal result list to a chosen item stores the item's horizontal offset in a variable called `top`. That name is misleading for a horizontal list and makes the scroll logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the branch that scrolls to a position already on screen, the code checks that `movePosition` is at least 0 and below `recyclerView.getChildCount()`. It then reads `getLeft()` from that child and passes the value as the x argument to `smoothScrollBy(top, 0)`. The comment above it already says the list is horizontal and the left edge is the offset. Only the local name `top` contradicts this. It looks like a leftover from a vertical-list version of the helper, and it invites someone to "fix" it to `getTop()` or to swap the arguments.

I'm renaming the local to `left` and using it in the `smoothScrollBy` call. The value, the bounds check and the call arguments stay exactly as they are. Nothing else needs to change for this. Since behaviour is unchanged, existing scroll behaviour, or a manual check that tapping an item scrolls it to the list's start, is enough to confirm nothing moved.